The web view setup in MyWebViewActivity passes the bare literals -1, -1 as the LinearLayout layout params, and only a comment explains that they mean "match parent". The intent should be readable from the code itself, so later edits don't misread or break the sizing.

Right now the AgentWeb builder attaches the web view to mBinding.myWebviewLl using new LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT for width and height. The code works, but its meaning depends on the reader knowing the constant's value or trusting the comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments instead. That constant has the same value, so the web view still fills myWebviewLl and behavior does not change.

I'm using the LinearLayout.LayoutParams constant, not ViewGroup's, so it matches the params class being built. The comment should stay but stop talking about -1. It just says width and height match the parent.

No other call sites need to change as part of this. The rest of the builder chain (the indicator, the settings, STRICT_CHECK) stays as it is. There is nothing new to test. At most, a check that the web view still fills its container confirms that nothing changed.